In the more-details list, rows whose entry is not a .png/.jpg URL can still show a leftover image, or have their web view hidden, after scrolling. This is because recycled rows keep the previous row's state. Non-image rows should reliably hide the image and show the web view.

Right now onBindViewHolder in MoreDetailsAdapter only acts when the entry contains ".png" or ".jpg". In that case it shows imgDownload, hides webview, and loads the URL with Glide. Any other entry leaves the holder as it was. Since RecyclerView reuses holders, a holder that last showed an image keeps that image visible and its web view hidden. A Glide load still in flight could also land on it later.

The fix is an else branch that resets the holder to the non-image state. It calls Glide.with(fragmentActivity).clear on imgDownload to cancel any pending request and drop the bitmap. It then sets imgDownload to GONE and webview to VISIBLE. Clearing through Glide is better than just nulling the drawable, because only clear cancels the request. The match stays a case-sensitive substring test, so "a.PNG" and "a.jpeg" now take the web-view path. The comment needs to say so. A test should bind an image entry and then a non-image entry to the same holder, and check the resulting visibilities.